The ad dialog's text argument is called `name`, but the dialog shows a coin count in the `tv_count` view. The misleading name makes callers think they should pass a label or title. Callers need to see clearly that a coin amount is expected.

Right now `showAdDialog` in `AdDialog` takes a `String name` and puts it straight into the `TextView` found by `R.id.tv_count`, in the `item_ad_git` layout. The value plainly ends up in a count field, yet the parameter name points to something else. Anyone reading the signature or an IDE hint could reasonably pass a title.

I'll rename the parameter to `coin` and update the single `setText` call that uses it. I'm not changing the type to a number. Callers probably already pass a formatted string, and changing the type would force edits at every call site.

Java parameter names are not part of the call contract, so callers still compile unchanged. Nothing else in the method depends on the name. The close and go click handling stays exactly as it is. No behaviour changes, so a test would only need to confirm that the passed string still appears in `tv_count`.